When the comment details page fails while loading or rendering, it fails silently. The exception is only printed, so the user sees a half-filled page and gets no hint to retry. Separately, the image grid sometimes stays stale after a new image list is set. The page should tell the user to try again when loading fails, and it should show the current images whenever they are replaced.

Right now the success callback parses the BaseResult and, on the first load, runs showComment inside the same try. Any exception there, whether from parsing or rendering, lands in a catch that only calls e.printStackTrace(). The page can be left partly filled with nothing shown to the user. I'll show a "请稍候重试" toast through CommonUtils.showToast in that catch, matching what the sibling comment screens get in their own catches. Rolling back the partial rendering would be much more involved, so the page can still stay partly filled. I'll reword the comment to say the user is now asked to retry.

The image adapter's setImages replaces imageUrls, turning null into an empty list, but never tells the RecyclerView that anything changed. A later call therefore probably leaves old or empty cells on screen. Calling notifyDataSetChanged() at the end of setImages fixes that. A test should set images a second time and check that the RecyclerView's item count and children follow the new list, including when the new list is null.